Helper has leftover redundant code that makes it harder to read. One branch reassigns null to a variable that is already null. The directory-versus-database change check compares two counts by turning both into strings first. I want both spots simplified without changing behaviour, to match the cleanup going on elsewhere in the project.

In the view lookup, when `integer` comes back null the code prints "Not found view" and then sets `integer` to null again. That assignment does nothing, so I can drop it and keep the log line and the return as they are. In the change-detection block, `numberOfFilesInDirectory` is turned into a string, `numberOfRegistersOnDatabase` is concatenated with "", and the two strings are compared. Calling `equals` on the counts directly says the same thing more plainly.

That swap is safe only if the types cooperate, so I still need to check them. `numberOfRegistersOnDatabase` must be an object, probably an Integer. If `numberOfFilesInDirectory` is an int it boxes to Integer and `equals` behaves. A Long on one side against an Integer on the other would never be equal, while the string form would match. A null count used to become the text "null" and simply not match; now it would throw. A test should pin down that equal counts print "no hay cambios" and leave `differences` false, and that unequal counts keep `differences` true.